Redirection lookups always go to one fixed DDNS host, even when a different redirect server is detected for the address. A repeated lookup can also keep the previous host and port, connection failures break cleanup, and each asynchronous lookup leaves a worker thread running.

Today the lookup method resets only mStatus to SERVER_ERROR. It then calls isRedirection(mHost) and ignores the host it returns, because disNickHost is hard-wired to DDNS_HANWHAHOST. The fix is to build the request against redirectHost, since isRedirection has already resolved it. I also clear mRedirectionHost to an empty string and mRedirectionPort to -1 at the start. That way a failed or early-returning call cannot leave the previous call's result in place.

In the finally block, mPrintwriter, mBufferedreader and mBufferedwriter are closed unconditionally. If the connection fails before they are created, the first close probably throws, and mSocket.close is skipped. Guarding on mPrintwriter lets the socket close still run. The async path calls executor.execute(future) but never shuts down the executor, so I shut it down right after submitting. The future still completes, and the idle thread goes away. Tests should check three things: a non-default redirect host is the one contacted, a failed call reports an empty host and port -1, and a connection failure still reaches mSocket.close without an extra exception from the writers.